The project overview grid labels each picture with a date, and today that date comes from the image's general timestamp instead of from when the photo was taken. The label should show the taken date, so users see the real chronology of their timelapse.

Today ProjectOverviewGridAdapter builds the primary label by formatting new Date(imageData.getTimestamp()) with the locale's date format. I am switching it to getTakenTimestamp(), since the taken moment is what a user expects under each thumbnail. Depending on how ImageData fills the two fields, the old label could drift from the capture date. The time of day is still dropped, and the existing comment about using the device's locale date format still applies.

The test in ProjectOverviewFragmentTest currently compares the label against the first item's getTimestamp(). That comparison mirrors the implementation, so it would only pass while the adapter reads that same field. I am replacing it with a fixed expected instant, 1500000000000L, formatted the same way. This only pins the behaviour if the test fixture sets the first image's taken time to exactly that value. I probably need to check, in the test setup or TestData, that this holds and that the other timestamp differs. If the two are equal, the test cannot catch a regression back to the wrong field.